Exception handlers in VideoRecorder and many other classes log caught exceptions through a helper, com.google.a.a.a.a.a.a_2, whose name is unclear and says nothing about what it does. They should call the standard desugar runtime helper so the code reads clearly and builds consistently.

Right now VideoRecorder catches exceptions in two places: around camera.autoFocus and around mediaRecorder.prepare. In both it passes the exception to a_2.a, then either returns or calls stopRecording so that deleteOutputFile can still remove the output file. Nobody can tell from that call that it only prints a stack trace, and the same unclear helper is used in CommandRunner, the sync commands, the JSON and request utilities, the DAO and several activities. I'll switch every call to ThrowableExtension.printStackTrace from the desugar runtime, which does the same job on older Android versions and says so by name. I'm not choosing plain e.printStackTrace() because that would skip the desugar handling of suppressed exceptions.

The change should not alter control flow. Exceptions are still swallowed, and after a failed prepare stopRecording still runs. Some call sites use the fully qualified name and others use an import. I need to update both forms, and all the remaining files, so nothing still references a_2. A clean build is the main check. A test could force prepare to throw and assert that stopRecording still resets the recorder.